The local storage classes used when registration data is saved all expose the same generic method names: insert, insertAll, deleteAll and similar. Reading the registration sync code, you cannot tell which table a call touches, and you cannot tell whether a write adds rows or replaces existing ones. The goal is to give each store's write and clear operations names that state the entity and the intent, and to update every caller. The data saved during registration must stay exactly as it is. This matters because the sync code clears and refills many tables in one pass.

The registration handler parses the server response and refills several local tables. It writes bundles and their prices, then services, videos, service prices, bundle-service links, playlist channels, menu items, VOD packages and their videos. Almost every store is driven through the same small vocabulary. bs.insert writes a bundle and bp.insert writes a price. db, vidsdb and sp each get a deleteAll and then an insertAll. playlistStore, ms and videosStore each get a deleteAll and then an insert. With that many objects in one block, a line like sp.deleteAll() says nothing about which table it empties. insertAll does not say whether existing rows are overwritten.

I want each name to describe its own store and what the write means there. Bundles use insertBundle and prices use insertPrice. The per-bundle price clear becomes deleteByBundleId. Services are cleared with deleteAllServices and written with replaceServices. Videos use deleteAllVideos and insertVideos. Service prices use clearServicePrices and replaceServicePrices. The bundle-service batch uses saveAll. Playlist, menu and VOD package video use clearPlaylist, replacePlaylistItem, clearMenu, insertMenuItem, clearVodPackageVideos and replaceVodPackageVideo. Where I choose "replace" over "insert", the name has to match what the store already does, probably an insert-with-replace on conflict. I need to check each implementation before I commit to the word, or the new name will mislead the next reader.

I could leave the DAOs alone and add comments at each call site. That would not help other callers, and the sibling screens are already moving the same way. MyContentFragment switches to names like getBundlesWithOwnedContent, getServiceById and getOwnedContents. VideoPlayerEXOWatchSeries drops ServiceDatabase for ServicesDao.getServiceById. So renaming the methods on the stores themselves is the consistent choice. I keep packageDao.deleteAll and typeDao.deleteAll as they are, since I am not touching those classes here.

Behaviour must not move. The order of operations stays fixed: clear services, clear videos, clear service prices, then write the three collected lists in one batch each after the loop. The existing comment explains that a malformed service still leaves the others saved, so the batch writes have to remain after the loop rather than inside it. The price block also has a note that clearing by bundle id is redundant after bp.deleteAll, unless the server repeats a bundle_id, in which case the earlier prices are replaced. That bp.deleteAll call still exists under its old name, so the comment stays accurate. deleteByBundleId must delete exactly what deleteForBundle deleted, or repeated bundle ids would start producing duplicate price rows.

Every other caller of the old method names has to change together, because Java will not compile against removed methods. Any file that calls insert, insertAll or deleteAll on these particular stores needs updating. I should search each old name per class rather than globally, because generic names like deleteAll are still legitimately used on packageDao and typeDao. If a store's old method is called from a background service or another activity I have not opened yet, it needs the same rename.

For tests, I would feed a fixed registration response through the handler and compare the resulting tables with what the current code produces. That means the same bundles, prices, services, videos, service prices, bundle-service links, playlist channels, menu items and package videos, with identical row counts. Two cases are worth pinning down. One is a response that repeats a bundle_id, where only the later prices should survive. The other is a response with one malformed service, where the valid services, videos and prices are still stored. A repeated playlist entry would also show whether replacePlaylistItem really replaces rather than duplicates.